Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (Toolbar). These casts are now redundant and the IDE/lint flags them as warnings. Remove the redundant casts so the screen setup code is cleaner and lint output is quieter, without changing behaviour.

In AudioFeedbackActivity, onCreate assigns studentImage, record, stop, play, mailButton and timerText through findViewById, each with an explicit cast to CircleImageView, Button or TextView. initToolBar does the same for the Toolbar. Since findViewById is generic in recent AppCompat and SDK versions, the assigned field's declared type already fixes the return type. That makes each cast dead weight, and lint reports it as redundant. I drop the casts and keep the same ids and assignments. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup to the sibling activities, including BranchSelectionActivity, SLeaveApplyActivity, CommunicationActivity and ContactUsActivity. That covers chained lookups such as sbView.findViewById for the snackbar text, which a local TextView variable receives. This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk probably allows it before touching more files. No new tests are needed. A clean build plus opening each screen confirms nothing regressed.